The AVChannel class exposes a public field holding the decoded video width, but it is spelled `mVideoWith`, while its companion is correctly named `mVideoHeight`. The misspelling shows up in every decode thread, in the snapshot path, in the frame-info callback and in Camera's snapshot helper, and it makes the code harder to read and search. We want the field spelled correctly everywhere it is read or written. Behaviour must stay identical: the same width values should reach listeners, snapshots and logs as they do today.

In this receive thread, the channel's width is read twice. Once it goes into the `TK_DecodeVideoFramInfo` call made for each simple listener. Once it goes to `hardSnapshot` when a snapshot is pending. After the loop ends, the width and height are reset to 0. The decode threads write the same field from `defaultVideoSize` or from the MediaCodec output format. They use it as a success signal (`> 0`), and `MediaDecodeThread` retries `initChannel` while it is 0. The only problem is the spelling of the declaration in AVChannel, which has spread to every use.

I will rename the field itself rather than add a correctly spelled alias or getter next to it. Two fields would mean two sources of truth for a value that several threads write and read. A rename keeps one slot with the same type and visibility. The rename has to reach every use: this file, ThreadDecodeVideo, MediaDecodeThread, ThreadRecvVideo, Camera and the declaration. Any use I miss will stop the build from compiling. That makes an incomplete rename easy to spot, but the field is public, so any outside code using the old name will also break. I still need to check for that, including reflection or serialization that refers to the name as a string.

I will not change the log message text, which still says "mVideoWith" in some places. It is only a label, and leaving it avoids touching log output that someone might grep for. A test, or at least a compile check, should confirm the build succeeds. It should also confirm that the reset-to-0 at thread exit and the `> 0` decode-success check still behave the same.